Two tests in ShopTest each spell out the same five steps to get into Fresh Mart's product search. The steps are: tap "Fresh Mart", wait for its products to load, press the search icon, wait for the product search screen, and then take that screen. One of these tests searches products and the other checks the clear-cart flow. Because the copies are identical, any change to how the shop opens or how the search is reached has to be made twice, and the two could drift apart. I want the navigation written once and shared by both tests, with their assertions left exactly as they are.

Right now searchShopsNearTheAddressThenProductsInAShop and the cart test that follows it reach the product search the same way. Each clicks the "Fresh Mart" text on the decor view and waits under the label "products" until the current fragment is a ShopDetailsHyperFragment showing "Rice (Miniket) 1kg". Each then performs a click on binding.searchIV, waits under "product search" for a ProductSearchFragment, and casts the current fragment to that type. The two blocks match line for line. The only difference is what comes before them: one test arrives after typing "fresh" into the shop search, and the other arrives after putting two Daily Needs items into CartManager.cartHash.

I plan to move these steps into a private helper placed next to typed(). It will take the FragmentActivity and return the ProductSearchFragment. Each test then reduces to a single val products assignment and carries on with its own checks: the OIL and caviar searches in the first, and the title count "2" plus the clear-cart sheet in the second. I considered folding the earlier waits into the helper too. They are not the same in the two tests: the first waits on "found again" after a search, and the second waits on "shops". So the helper should begin at the point where "Fresh Mart" is already visible on screen, and its doc comment should make that condition clear.

The wait labels and conditions stay exactly as they are, so a failure still names the same step. The helper clicks wherever "Fresh Mart" appears on the decor view. In the first test that text comes from search results, and in the second it comes from the shop list, so one helper works for both only because the click is located by text. The cast at the end is the same cast both tests perform today, and it runs only after the wait has confirmed the fragment type.

Nothing outside this test class needs to change for this cleanup. The recharge model change, where Requested becomes an alias of Requester, is unrelated to these tests. The check here is that both tests behave exactly as before. The first should still find "Soybean oil 1L" and not "Rice (Miniket) 1kg" for "OIL", and the second should still see "2" in the title and get the clear-cart sheet. If both pass unchanged, the shared helper has kept the same navigation.